When a Grok voice connect is abandoned because no config arrives in time, the pending-stop state stays set and the controller looks stuck. Also, after a successful connect the microphone is always unmuted, ignoring the user's mute choice. Both should behave correctly.

In the connect path, `awaitConfigWithTimeout()` returning null makes the function return immediately, and the comment says the pending flag stays set. Nothing else in the connect path clears `_pendingStopState` on that branch, so the controller can be left reporting a pending state for a connection that will never happen. The simplest fix is to clear `_pendingStopState` on that early-exit branch itself, and update the comment to match. Other early returns, such as when `publishTrack` fails, probably need a look too, but I'm keeping this to the config timeout.

At the end of a successful connect, after starting the `RoomAudioHandler`, the code calls `setMicrophoneMuted(false)`. That overrides whatever mute state the user set before or during connecting. Passing `state.value.microphoneMuted` keeps the user's choice. Tests should check that a config timeout leaves `_pendingStopState` false, and that connecting with `microphoneMuted` true keeps the microphone muted.